The state-update handling in SwitchFunction is still written against the old mode and point types. The update object now carries a LocationMode and a GeoPoint with latitude and longitude. The handler should publish these to the mode and point subjects again so the location state stays wired up.

In the branch that forwards a stateUpdate to stateSubjects, the handler reads stateUpdate.mode into a Mode local and stateUpdate.point into a Point. It builds a Coordinate through a constructor that takes a Point. The update object's fields are now probably typed LocationMode and GeoPoint, so these locals and that constructor call no longer fit. I retype the locals and keep the existing null checks, which stay as they are. The mode is forwarded to modeSubject unchanged.

For the point, I build the Coordinate from the GeoPoint's latitude and longitude. I cast each to float, which suggests Coordinate's constructor takes floats. That cast loses precision if the GeoPoint holds doubles, and it needs a look. I also still need to check whether modeSubject's element type moves to LocationMode as well. A test should push an update that has a point and a mode, then assert that pointSubject emits matching latitude and longitude and modeSubject emits the same mode. A second update with null fields should emit nothing.